The generated autowired injector for InformationActivity still gets SerializationService from a `router.Router` class. The rest of the module, including InformationActivity itself, now uses ARouter. The injector should get the service through ARouter like its sibling injectors, so the module builds and injection uses a single router.

Right now `InformationActivity$$ARouter$$Autowired.inject` imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)` before it reads `model` and `mchNo` from the intent extras. InformationActivity is moving to `ARouter.getInstance().inject(this)`. The sibling injectors for AddCardActivity, CityActivity, ProtocolActivity and BannerActivity are each being pointed at ARouter, and they did not all go through the same router class. If this one is left alone, the package depends on two router entry points, and the old one probably won't resolve once its uses are gone.

The smallest consistent fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That matches the other injectors exactly, so I'll keep them uniform rather than add a wrapper. The extras-reading logic stays untouched, including its null-extras fallback to the current field values. Whether `router.Router` still has other callers needs a look. A test should inject an InformationActivity with and without extras and check that `model` and `mchNo` are set or kept at their defaults.